General-purpose helpers, such as showing a toast, parsing a long that may be null and formatting text and numbers, sit in a class named for fragments. Yet dialogs, adapters and click listeners across the app call them, and the delivery-method dialog's save listener is one of them. The name misleads anyone reading or extending these callers. I want these helpers reached through an app-wide utility home, with every caller using it. Toasts, validation order, messages and parsed values must behave exactly as they do today.

Today the save handler in DeliveryMethodClickListener checks its fields in order: name, method, fee, weight, then preparation time. It stops at the first failure and shows one warning through FragmentUtils.showToast with the toast type tt. When every check passes, it parses the free-delivery threshold and the fee with FragmentUtils.parseLongOrNull. An empty threshold becomes null. Threshold or fee text that does not parse becomes 0L. None of this logic depends on a fragment; it only borrows helpers from a class whose name suggests otherwise.

The need is organisational. The same helpers are used by AddressSubmitListener, the cart item adapter, ProductCategoryDialog (joinQuery) and DeliveryMethodAdapter2 (formatNumber, formatText). Keeping them under a fragment-named class keeps coupling unrelated code to fragment utilities. I will point every caller at AppUtils. Adding thin forwarding methods on FragmentUtils would leave two names for one thing and invite drift, so I would rather move all callers in one step. Whether FragmentUtils keeps any fragment-specific members afterwards, and whether anything else still calls the old names, still needs a look across the project.

The change must not alter behaviour. The five Persian messages stay character-for-character the same. The toast type passed stays tt. The if/else-if chain keeps its order, so only one toast appears per attempt and nothing is saved on failure. The threshold and fee parsing keep their current null and 0L fallbacks. Weight still goes through EditTextUtils.parseDecimal, which is untouched here. The AppUtils versions of showToast and parseLongOrNull need to match the old signatures and semantics exactly. That includes returning null rather than throwing on unparsable or overflowing input. Imports in each touched file must switch as well.

A build that compiles with no remaining references to the old helper names is the first check. Beyond that, a test should pin down the outcomes of the save listener. Each missing required field should produce its own warning text and no save. A blank threshold should save as null. Non-numeric threshold or fee text should save as 0. Valid numbers should save unchanged.